The public Bluetooth facade class no longer builds against the rest of the SDK. It still refers to members and types of the CGM manager, the connection service and the log listener under names that the project no longer uses. Because of this, nothing that depends on the facade can be compiled or shipped. The facade should build against the current manager, connection and service classes while behaving exactly as before: the same return codes, the same scan and bind rules, and the same callbacks. Apps that register a log listener should now pass the BleLogListener type from the app.log package.

The facade holds a CgmBleManager in mBleBluetoothTool and reaches straight into its fields and methods. It reads and writes scanState and autoStop, uses the pendingScans queue, looks up a DeviceSession in deviceSessions to read the battery, and assigns bleLogListener. It takes a BleScanService.LocalBinder from localBinder, sets isBindCustomerId, and calls disconnectDevice, checkSystemMessage, getGlobalFindId and sendGlouseToRawData. The manager and its neighbours have moved on. The manager keeps its per-device state in a connections map of BleDeviceConnection, the log listener interface now lives in app.log, and the service is BleMultiConnectService. As a result, every one of those references except pendingScans is a compile error.

I could add old-name aliases on the manager to keep the facade untouched. I'd rather not. The scan flags are read by the scan callback inside the manager, and a second copy of scanMode or stopScanWhenAllFound could drift from the real one and make the busy check wrong. So I point each facade call at the manager's current name: scanMode, stopScanWhenAllFound, connections, logListener, serviceBinder, needBindCheck, closeReadDataSugar, cmdSugar, is120SupportCalcUserToken and glucoseToRawData. The last few names are unclear about what they do, but each one takes the same arguments and plays the same role as the call it replaces. I still need to confirm their signatures and return types against the manager before relying on that.

Ordering matters, and I have to keep it exactly. In the general scan, scanMode is set to 1 before startScan so that a second call during startup returns 14. stopScanWhenAllFound is cleared only after the scan starts. The method then returns 5. In shutdown, stopScanWhenAllFound is raised before stopScan, and pendingScans is cleared afterwards so no queued name scan restarts. The name scan still refuses with 13 once size reaches 3, and with 14 while scanMode is 1. It sets scanMode to 2 and queues the ScanBean before startScan so the callback can match the name. Bind ID validation stays the same: digits only, at most 20 characters. A passing ID sets needBindCheck and bindId and returns 0.

Some edge cases have to come through unchanged. The battery read still returns 0 when no BleDeviceConnection exists for the device, which cannot be told apart from a real zero reading; I am keeping that behaviour and not changing it here. The device list is still an unmodifiable view of the service's managedDevices, and it is empty when serviceBinder is null. A reset type of 5 still does nothing. The v120 query still returns 0 when the manager is absent.

Beyond this file, I need to check for other places that still import cgm.DeviceSession, listener.BleLogListener or BleScanService and move them over. The apps' own listener implementations change package too. The new BleLogListener has onLog and onRecord, so I need to check that existing implementations match those methods. The manager side already uses BleDeviceConnection and the Nordic BleManager, so the facade is probably the main remaining holdout, but that still needs a look.

Tests should first pin down that the module compiles. After that, they should cover the return codes. A second general scan while one is running returns 14. A name scan during a general scan returns 14, and a fourth queued name returns 13. Shutdown leaves pendingScans empty with stopScanWhenAllFound true. An invalid bind ID leaves needBindCheck unchanged. The battery read for an unknown device returns 0. setOnDataHandleLister should store the listener in logListener.